The home screen's featured carousel and its favourite buttons are wired to their libraries through unclear one-letter names: the pager adapter extends a class named `a`, overrides methods like `d`, `h`, `e`, `a` and `g`, and the fragment calls `i()`, `q()`, `X()` and `Y()`. These probably don't match the public API of the EnchantedViewPager and LikeButton libraries, so the build can fail or the callbacks never fire. The carousel should page, refresh, fade and scale as intended, and liking or unliking a featured item should toggle its favourite, all through the libraries' real, documented methods.

Right now `HomeFragment` drives the featured carousel through calls I can't read. When the home data reloads it clears `latestList`, `popularList` and `categoryList` and calls `pagerAdapter.i()`. On first setup it builds a `HomePagerAdapter`, calls `q()` and attaches it. Later it calls `i()` again and resets to item 0. The `EnchantedViewPager` found as `R.id.infinitViewPager` gets `X()` and `Y()`. `HomePagerAdapter` extends `com.tiagosantos.enchantedviewpager.a` and overrides `d`, `h`, `e`, `a` and `g`. The featured item's `OnLikeListener` overrides `a` and `b`. Judging by their bodies, these are meant to be the standard pager callbacks (count, view-object identity, item position, destroy, instantiate) and the liked/unliked hooks, plus a data-changed notification, carousel mode, and alpha and scale effects.

The cause is simply that these names are probably not the ones the libraries expose. If the superclass or the listener interface declares `getCount`, `instantiateItem`, `liked` and so on, then `@Override` on `d()` or `a()` will not compile, or the real callbacks stay abstract or keep their defaults. So I'm mapping each method to its real name by what it does: `notifyDataSetChanged`, `enableCarrousel` (the library's spelling), `useAlpha`, `useScale`, `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem`, `liked` and `unLiked`. The adapter should extend `EnchantedViewPagerAdapter` by import instead of the fully qualified odd name. I considered keeping the one-letter names and adding delegating wrappers, but that adds code and still needs the real overrides, so a straight rename is cleaner. I'm keeping each body exactly as it is.

One detail is `getItemPosition` returning the literal `-2`. I'll return `POSITION_NONE`, which is the pager constant with that value. Behaviour stays the same, since every page is recreated on `notifyDataSetChanged`, and that is what a refresh that clears and repopulates `featuredList` needs. The like callbacks both call `toggleFavorite(position, currentItemLayout)`, so whichever way the button flips, the same toggle runs. That stays.

The same `OnLikeListener` rename has to happen everywhere the listener is implemented. That includes `GIFsDetailsActivity`, `HomeImageAdapter`, `ImageWallAdapter` and `ImageWallAdapter2`, and probably other files too. Otherwise the project still won't build against the library's interface. I should search for any remaining anonymous `OnLikeListener` or subclasses of the enchanted pager adapter that still use the short names. I also want to check that the library version in the build file really exposes `enableCarrousel`, `useAlpha` and `useScale` with these spellings.

For verification, the first thing is a clean compile with these overrides in place. After that, a test or manual check should confirm several things. The carousel shows `featuredList.size()` pages. Refreshing empties and then repopulates it without stale pages. It wraps around in carousel mode and shows the alpha and scale effects. A logged-in user can tap the heart on a featured item in both directions, and each tap reaches `toggleFavorite`.